A shared helper class in the app is called `g_2`, and its methods have one- or two-letter names such as `i`, `j`, `s`, `r` and `A`. It is used across many screens and classes. A call like `g_2.i(g_2.i(g_2.i(prefs.edit()...` or `g_2.j(activity, 1)` says nothing about what it does, so every reader has to open the helper to follow the code. Give the class and its methods descriptive names, and update every caller, so the calling code reads on its own. App behaviour must stay exactly the same.

The helper in `androidx.activity` is called from dialogs, listeners, the outbox and the API client. From the call sites I can tell what each method does. `i` takes a `SharedPreferences.Editor` and some key strings and returns the editor, so it can be nested; it probably removes those keys. `j(context, 1)` returns a `LinearLayout`, and the 1 is probably the orientation. `s(StringBuilder, a, b)` appends to the builder and returns a `String`. `r` joins three strings. `A(view, text, r, g, b)` sets text in an RGB colour. None of the current names say any of this, which is why chains like the one that clears the pending-post and settings keys are hard to follow.

I will rename the class to `SharedHelpers` and the methods to `removeKeys`, `newLinearLayout`, `appendAndBuild`, `concat` and `setColoredText`, matching those roles. I will keep the package and every parameter list as they are, so each call site only changes its name. I could instead inline the helpers at each call site, for example write `new LinearLayout` plus `setOrientation`, or use plain string concatenation. That would spread the same few lines over many files and risk small differences between them. A pure rename keeps one shared implementation and makes no change to behaviour.

Nothing outside the project should depend on these names, but I need to find every reference. That includes the import in this click listener, the fully qualified `androidx.activity.g_2` calls in `MessageOutbox`, `AgentApiClient`, `MainActivityTask3`, the dialog-building listeners, and any other files that use the helper. The nested `removeKeys` chain that clears the post-draft and settings keys has to keep its nesting and its argument order. The separate `.remove(...)` calls on the editor must stay, and so must the `apply()` call, whose comment explains what it does. The string helpers must still produce exactly the same text. That matters for the multipart `Content-Disposition` header and the `--boundary` line, and for outbox file names made from a hex hash plus ".json".

The main check is that the project compiles with no leftover `g_2` references. A test should confirm that the multipart header bytes for a name containing quotes and backslashes are unchanged. It should also confirm that the outbox file name is still the hash followed by ".json", and that the editor chain still clears every listed key.